The engine-setup job test for the products tab does not check what the controller really does. It invents the tool-setup notifications itself: a refused download for Coverity and an "installed" message for the Sigma engine. It then feeds them in and checks that they arrive. This proves only that messages get passed along. It does not prove that the controller reports a download error with its remediation options. It also does not prove that a locally registered engine makes setup succeed. The test should drive both flows through the controller, and every run should start with no engines recorded.

Today the test installs a ControllerMessageFeed alongside the fake UI. A private helper, setup, builds controller NotificationMessage protos from a meta map of state plus errorType or localToolVersion. It also adds a hand-written "Engine download failed" additional content. The test pushes one of these messages after clicking the Coverity link. It then asserts that the default popover wraps the very same proto. For Sigma, it calls modifyToolInstallations with an explicit version of "1.2.3" and a temp file. It pushes a hand-made INSTALLED message and expects exactly two setVersion calls, the second being "v1.2.3". Every message that reaches the UI is one the test wrote, so the test is circular.

The fix is to stop producing messages in the test and let the controller's own behaviour come through. After the Coverity link runs and the second download popover appears, I take the core NotificationMessage that is handed to showDefaultPopover. I ask it what it is: isToolDownloadError, isErrorState and isCoverityMessage. I also pin the remediation action ids it offers, in order: "remediation.use.local.binary" then "remediation.retry.download". I read them by flattening getRemediationList through AdditionalContent's action lists. Those ids are what a user would actually act on, so they are worth pinning. Comparing against the raw proto would only repeat the old circular check.

For the success path, I register Sigma without setting a version. The controller probably takes the version from the file name, because the scan-engines job now says it does and refuses an engine with no version. So the file needs a predictable name. Files.createTempFile would add random characters, so I create a file named "sigma-1.2.3" inside a fresh temp directory. Registering alone should not count as setup. I click the Standard Edition row's link so the setup actually runs. Then I wait until any setVersion call carries "v1.2.3". I no longer expect exactly two calls, because I can't be sure how many times the real flow updates the row. The checks that local Sigma tools are available and that no product is ready to scan stay as they are.

State left over between runs matters here. If tools.json already lists an engine, the Coverity or Sigma path could behave differently, and the download error might not appear. So I save any existing tools.json, delete it before the core starts, and restore or delete it in a finally clause. That clause covers the whole core lifetime, not just the Sigma block it guarded before. Restoration then also runs if the Coverity assertions fail.

Imports follow from this. The controller Message and proto NotificationMessage imports go, replaced by the core NotificationMessage and AdditionalContent. Map gives way to List, and the setup helper is deleted. The class comment and test name should say that the download fails and that setup with a local engine succeeds. The update popover part stays unchanged.

Other jobs are moving the same way. The notifications tab job now clears tools.json and expects the controller's download error. The entitlement job now waits on local engines at startup. The scan-engines job relies on versions taken from file names. The test should pin the error kind and product, the two remediation ids in order, the "v1.2.3" version shown on the tile, local availability, and the not-ready-to-scan state.